The logging helper's methods have single-letter names such as a, h, g, k, e and d. Call sites like the ones in AppUpdater do not say whether they log debug text, an exception or an error. Callers across the app should use descriptive logging names so the code reads clearly and is easier to maintain.

Right now AppUpdater logs through RBLog.h(e) in two catch or error paths, the onError of the update subscription and the batch parsing catch. It logs the "SINCE_DATE" trace with RBLog.a. Nothing in the name tells a reader what level or behaviour each call has. The helper is being given readable names: debug for trace output, logException for a bare throwable, logError for a tagged error, and init for setup. So every caller has to move to the new names at the same time. That includes CommonUtils, AboutFragment, LkwdApp and CalendarFragment, and probably more files.

The debug name appears with both two and three arguments (tag and message, and also tag, message and throwable). It probably has more than one overload, and I need to check that each old letter maps to the right one. Keeping the old letters as aliases is an option, but that would leave the unclear names in use, so I am replacing them outright. The behaviour should not change. AppUpdater still clears the updating flag and emits false after logging, and I keep the arguments identical. A build that compiles with no leftover one-letter calls is the main check. A test could also confirm that an update error still yields false on updateResults.